Several popup and view setups pass bare numbers like -2, -1, 0 and 8 for layout sizes and visibility, and each needs a comment to explain it. That is hard to read and easy to get wrong. The popup sizing in HonorMoreClickListener should state its wrap-content height by name, with the same cleanup across the other similar call sites, and no change in behaviour.

In HonorMoreClickListener the "more" popup is built with `new PopupWindow(popupView, dp2px(..., 100.0F), -2)`. A comment above it says -2 means ViewGroup.LayoutParams.WRAP_CONTENT. The value is correct, but the meaning sits in a comment rather than in the code. If someone edits the number, the comment stays behind and starts to mislead. I want to pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly and delete the comment, since the constant now explains itself. That means adding the `android.view.ViewGroup` import. The width computed with dp2px stays as it is, and so do the setOutsideTouchable and background-drawable setup below it.

The constant has the same value as -2, so behaviour should not change. Nothing new needs testing; existing behaviour (the popup wraps its content height and a tap outside closes it) should still hold. The same pattern appears in other places, and I'll fix those alongside this one:
- the other popup listeners and TorneBexHonorListActivity, which use -2 for the height;
- FuncationGroupAdapter, whose footer uses -1 (MATCH_PARENT);
- SearchContactCallback, which uses 0 and 8 for visibility (View.VISIBLE and View.GONE).

Each of these gets the named constant and the import it needs.